When the camera's Y plane has a row stride wider than the image width, the GPU YUV-to-RGB conversion produces a skewed or garbled image, or fails outright. The Y data passed to the GPU should keep its row padding so that it lines up with the stride-wide Y allocation. Frames should convert correctly whatever the stride is.

Right now `yPlane` is a packed `width * height` array, and `yBuffer.get(yPlane)` fills it with the first `width * height` bytes of the Y buffer. The buffer still holds padded rows, though. When `yRowStride > width`, the array ends up with rows that drift by the padding amount, and it is cut off before the last rows. The Y allocation is built `yRowStride` wide and the kernel indexes by stride, so this data no longer matches what the kernel expects. The array also no longer matches the allocation's size, which the copy into the allocation probably needs.

The direct fix is to size `yPlane` as `yRowStride * height` so it mirrors the allocation exactly. I'm choosing this over repacking rows on the CPU because the kernel already handles the stride. The Y buffer often lacks the trailing padding on the last row, so I read `Math.min(yBuffer.remaining(), yPlane.length)` bytes to avoid a `BufferUnderflowException`. When the stride equals the width, the array size and the bytes copied stay as they are today. A test should cover a stride wider than the width, checking that there is no exception and that the output image is not skewed.